The block, item and tile-entity registry fields are named exampleBlock2 through exampleBlock9, obsidianBlock2 through obsidianBlock8 and ExampleTileEntity2 and up. These placeholder names hide what each converter does. The fields should be named after the conversion each one performs. Registry ids, behaviour and the tests' assertions must stay the same.

Right now the registries register real converters under placeholder field names. BlockRegistry.exampleBlock2 is the manatoelement_block. ItemRegistry.obsidianBlock2 is its BlockItem. TileEntityRegistry.ExampleTileEntity2 is the manatoelement_tileentity type. Anyone reading ManaConvertersTest or ModItemGroup has to map numbers to converters by hand. I'll rename every field after the string id it already registers, for example manaToElement, elementToMana, botManaToArsMana and rfToArsMana. I'll leave the id strings untouched, so saved worlds, assets and the item-and-block shared-id rule keep working. I'm keeping this to a pure rename, not restructuring the registries.

Every reference has to follow. That means the item suppliers calling BlockRegistry.*.get(), the tile-entity builders, ModItemGroup's icon, ManaConvertersTest, and the javadoc that mentions ExampleTileEntity9. In ModLoadTest the icon assertion now compares against ItemRegistry.manaToElement. The test should still pin the group icon to the mana-to-element item, and the tile-type and block-item pairing should still pass. Other references probably exist in code I haven't opened, so I'll compile the whole project to catch them.